On the profile edit screen, saving a new phone number (edit code 103) sends the entered text through the general profile update request, as if it were some other profile field. Phone numbers should not be changeable here for now. The user should see the "暂不能修改" notice, and nothing should be submitted.

postData(str) switches on the "person" intent extra to choose a request. Case 102 only shows the toast "暂不能修改" and leaves call null, so the later "nothing to submit" check stops it. Case 103 ("修改手机号") calls apiService.postProfile(str) instead. That request carries no sign that the value is a phone number, so the phone edit goes out as an ordinary profile update with the raw string. The fix is to make 103 behave like 102: show the same toast and leave call null so nothing is sent. I won't try to add a proper phone-change endpoint, because the code gives no request that changes the phone number.

I also need to update the comment above the switch so it says that both 102 and 103 only toast. The earlier part of the activity that sets up the 103 screen probably needs a look, because it may still offer phone editing as if it worked. A test should start the activity with person=103, submit a value, and check that postProfile is never called and that the toast appears. Cases 100 and 101 should still send their requests.